Structure type specifications are inconsistent about how they declare their parent type. Some call it a "super type" and others a "parent type". Every generated structure, IdentityMappingRuleType included, should declare its parent under one common name so the type-definition API stays uniform and compiles against the updated builder.

Right now the static specification block in IdentityMappingRuleType calls builder.setSuperTypeId(UaConstants.STRUCTURE), next to setXmlEncodeId, setJsonEncodeId and setTypeId. Other structures do the same thing with different names. NodeAttributes uses setParentTypeId, and the rest use setSuperTypeId. The StructureSpecification builder is being unified so the setter is setBaseTypeId. That means every caller has to switch over, or the old names will probably stop compiling. I'm doing a plain rename and not keeping deprecated aliases, because the aliases are exactly the inconsistency we want to get rid of.

The argument stays UaConstants.STRUCTURE, so the resulting spec carries the same parent id as before. This also applies where a class passes something else, such as AddNodesResult's STRUCTURE_DATA_TYPE. Only the method name changes. Some classes also need their field builder declarations changed from FieldSpecification.Builder to FieldSpecification.FieldSpecificationBuilder. This file may reference that type too, and that still needs a look. A test should check that the built specification for IdentityMappingRuleType still reports STRUCTURE as its base type id.